The photo overlay layer is hard to read because its fields and locals carry meaningless names. The three marker icons are held as `mBitmap`, `mBitmap2` and `mBitmap3`, so the drawing code never says which is the selected icon and which is the orthophoto icon. The heading parsing reuses vague names like `object2` and `string` for a JSON value and a map key. I want these renamed to say what they hold, so the draw and parse paths can be read and reviewed without tracing back to `initBitmap`. Rendering and heading parsing must behave exactly as they do now.

This layer builds three bitmaps in `initBitmap`, all scaled to `2 * mRadius` wide. `mBitmap` comes from `getNormalIcon()`, `mBitmap2` from `getSelectIconId()`, and `mBitmap3` from `getOrthophotoIconId()`. In the draw loop, each marker drawn there gets `mBitmap3` when `isZhengShe(mMarker)` is true and `mBitmap` otherwise, while one branch instead records a marker as `zhengsheMarker` without drawing it. `mBitmap2` is used only for the selected marker: it is rotated by `degree` about its own centre, then translated onto the marker's screen point. None of that is clear at the call sites. A reader has to go back to `initBitmap` to learn that "2" means selected and "3" means orthophoto.

The fix is to name each field after its role. I'll use `mSelectedBitmap` and `mOrthophotoBitmap`. I'll keep `mBitmap` for the normal icon, since it is the default and the other two now stand out against it. I could have renamed all three, or moved them into an array or map keyed by marker state. The array or map would add indirection to a hot draw path and buy nothing over named fields. Renaming `mBitmap` would just add churn. `isZhengShe` is also an unclear name, but I'm leaving it alone. It is a method and may be called from elsewhere in the project, so renaming it needs a separate look.

Both draw branches use the ternary, the one that records `zhengsheMarker` and the plain one, so both have to change together. The selected-marker block reads the bitmap's width and height for the rotation pivot and then draws it, so those three references change as well. All the fields are private, so code outside this class cannot depend on the old names. Even so, I'll search the whole class for `mBitmap2` and `mBitmap3` so no reference is missed, for example a recycle or cleanup path.

In the heading parsing, the JSON branch checks the escaped key first and then `YawDegree`. Each branch declares its own `object2`, and the first branch also stores its `toString()` result in a temporary `string`. I'll name the value `degreeValue` and pass `degreeValue.toString()` straight to `getNumber` in both branches. Folding away the temporary does not change what `getNumber` receives. The two declarations sit in separate if/else blocks, so reusing the same name in each is legal. In the custom-info fallback, the loop variable `string` becomes `key`. The comparisons, the `map.get` calls and the `break`s stay the same.

There are few edge cases because behaviour should not move at all. What matters is which bitmap each call site got. The orthophoto marker must still get the orthophoto icon, and the selected marker must still get the rotated select icon with its pivot taken from that same bitmap. Swapping the two by mistake would still compile, so I'll check each replacement against `initBitmap` and not against the old suffix.

For tests, rendering is hard to check directly. The parsing is easier. One case should give JSON with only the escaped key, and one should give JSON with only `YawDegree`. Both should return the same `degreeData` as before. A third case should fall through to the custom-info map path with one of those keys. If a canvas test is practical, it should check that an orthophoto marker draws the orthophoto bitmap and that the selected marker draws the select bitmap, rotated about its centre.